In the thumbnail strip, the highlighted thumbnail drifts to the wrong page after thumbnails are inserted or removed before it. Clicking a thumbnail that is not yet bound can also reach the page-change path. The highlight should keep tracking the same page, and clicks on unbound items should do nothing.

Today `mSelectPosition` is a plain index into `mImageList`. When a null placeholder is inserted at `index`, or entries are removed through `removeIndexList`, the list shifts but the stored selection does not. Afterwards the highlight and the value reported to the listener point at a different page. I adjust the index at the moment the list changes. On insert, I bump it when `index` is at or before the selection. On removal, I decrement it for each removed index below it. Each step runs inside the loop, so it uses the same index the removal just used and stays consistent with whatever order that loop runs in. Removing the selected item itself is left as it is. That choice still needs a look.

In the click handler, the current comment relies on `pageChange` rejecting negative positions, and I'd rather not depend on that. Checking for `RecyclerView.NO_POSITION` before anything runs also keeps the listener from being told about an unbound item. Tests should pin three things: insert before, at, and after the selection; removing several indices below it; and a click on an unbound holder calls nothing.